The parental PIN test spells out the whole login sequence field by field, and it picks a live channel by casting the list view to a support-library RecyclerView and taking its first child. That ties the test to widget internals and repeats logic other tests need too. The test should read at the level of user intent, without depending on the list's view class.

Right now the setup waits for `login_username_field` to appear, types "anna" and "anna-pass" into the username and password fields, and taps `login_button`. It then waits up to 60 seconds for `HomeActivity` with the locked item visible. Later it taps `(host.find("live_list") as RecyclerView).getChildAt(0)` to switch to another channel before scrolling `live_list` up and tapping the locked one. The cast is the weak part. It forces an import of `android.support.v7.widget.RecyclerView`, and it depends on child 0 being whatever row is currently laid out.

I'll switch to the AppHost's `logIn(user, password)` and `row("0")` helpers. That lets me drop the RecyclerView import, and the other imports stay. The wait for HomeActivity, the background call, `settle`, and the scroll stay as they are. I still need to check that `logIn` really waits for the username field before typing, as the inline code did. I also need to confirm that `row("0")` resolves the same first visible row rather than a different item. If it doesn't, the "another channel first" step could end up tapping the channel that is already playing, and the test would then prove nothing about unlocking.